The illust preview binding, like the other binding implementations, looks up its view ids and its data-binding tag through `R.id_2`. Those lookups should go through the project's standard `R.id` class, so the id table the bindings register matches the one the layouts use. The constructor also tags the right-hand view through a field name that should be `rightTab`.

Today the static block in IllustPreviewBindingImpl registers view_pager, btn_ai_menu, bottom_rela, current_page and download_this_one at slots 3 to 7 through `R.id_2`. The constructor calls `root.setTag(R.id_2.dataBinding, this)` and clears the tag on `this.rightPane`. It is unclear why `R.id_2` exists alongside `R.id`. The same `R.id_2` references turn up across the sibling bindings: IllustImageBinding, TagItemBindingImpl, SeriesItemBindingImpl, IllustCardBindingImpl, ValueSliderBindingImpl, TitleTranslationBindingImpl, WebViewBindingImpl, LoginBindingImpl and ReaderSettingBindingImpl. So I am switching all of them to `R.id` together rather than keeping an alias class around. ReaderSettingBindingImpl also needs its switch casts changed to `SwitchItemBindingBase`.

Here I am only changing the resource class and the field name. The slot numbers, the casts and the order of operations all stay as they are: the include bind runs before the root tag, and `d0()` runs last. The field reference becomes `rightTab`, which is probably the name PagerBinding actually declares. I still need to confirm that field exists there. A test should inflate the preview layout and check two things. First, the root's `R.id.dataBinding` tag returns this binding. Second, the pager and the right tab resolve to the expected views.